When a user's profile changes on the server (company, email, gender and so on), the personal info screen keeps showing the old values after refresh, and the stale data stays in the locally saved user. The screen and the saved user should reflect the server's current profile.

When PersonalInfoActivity gets a fresh user back, it copies only a few fields into userGlobal: nickname, user type and industry. It then saves userGlobal with SPUtils.setObject under "user" and calls bindUserInfo2View. So avatar, sex, phone, name, company, address, email and personality sign keep whatever was cached before. The server's changes never reach the view or local storage. I'll copy the missing fields as well, setting each one explicitly the way the existing lines already do. Replacing userGlobal with the new object would be an alternative, but it could drop local-only state that userGlobal carries, and I'd still need to check that. The setters just overwrite, so if the server omits a field, the cached value is probably replaced with null. That is worth keeping in mind.

The test should stub an update in which company, email and userSex change, then open the screen. It should assert that the company, email and gender text views show the new values ("0" displays as 男). It should also assert that the user saved through SPUtils carries the new company, so the change is kept as well as shown.